When a policy notification arrives, every configured gateway should have its policy times updated and, when a sync is requested, be synced. Today an exception on one gateway ends the loop, so the gateways after it are silently skipped and left with stale policy. The failing gateway should be logged, and the rest should still be handled.

The notification handler in CASBPolicyNotification gets WebGatewayManager.getConfiguredServersList() and loops over it. For each gateway it logs the alias, calls updatePolicy1Time and updatePolicy2Time, and calls sync() when doSync is true. The whole loop sits inside one try/catch. If config().alias(), either time update or sync throws for one gateway, control jumps to the outer catch and no later gateway in the list is touched. The comment above the loop admits this. I want the failure to stay with that one gateway. So I wrap the body of each iteration in its own try/catch and log the exception with CasbCommonUtils.getExLoggerPrefixText() at INFO level.

I keep the outer try because the list fetch itself can still fail. I also rewrite the comment so it matches the new behaviour. Partial effects stay in place: if updatePolicy1Time succeeds and the sync then fails, that gateway keeps its new time, as it does today. A test should configure two or three gateways and make the first one fail in sync. It should then check that the later gateways still get their policy times updated and their sync called.